Audio note recording in the event notes screen misbehaves when something goes wrong. If the notes file can't be created, or the recorder fails to prepare, the UI can stay stuck in recording mode or the app can crash. Stopping a very short recording can crash, and leaving the screen mid-recording leaves the recorder running. Recording should fail gracefully and release the recorder.

Right now, startRecording catches an IOException from createAudioFile, shows the note_save_error toast and returns. It never switches the containers back, so recordingContainer stays visible and editContainer stays hidden, and the user sees a recording UI with nothing behind it. When recorder.prepare() throws, the code only logs and then calls recorder.start() anyway. That start probably throws an IllegalStateException, and the native recorder is never released. stopRecording calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very quick tap, so release() is skipped and the crash propagates. Nothing stops the recorder when the fragment's view goes away.

In both failure paths I restore editContainer and hide recordingContainer. On prepare failure I also release the recorder, null it, toast, and return before start(). In stopRecording I catch the RuntimeException around stop() so release() and the null assignment always run. I override onDestroyView to call stopRecording when recorder is non-null, then call super. A test should check that the UI returns to edit mode on each failure, that an immediate stop doesn't crash, and that leaving the screen mid-recording releases the recorder.